The personal details screen, the first step of registration, does not build against the rest of the app. Its view bindings name no layout ids. It also calls a date picker, a parcel helper, a selection-dialog helper and presenter attach/detach methods under names the project does not use elsewhere; the other fragments use the Parceler library and attachView/detachView. The screen should compile and behave like its sibling screens: fields bound to their layout views, gender and city chosen from dialogs, birth date picked, and a pre-filled request passed in through the fragment's arguments.

Right now PersonelDetailsFragment declares six ButterKnife fields with a bare @BindView that names no view id: first name, last name, city, gender, birth date and the continue button. It builds its birth-date picker from DatePickerHelper, wraps and unwraps the RegisterRequest through ParcelWrapper, opens the gender and city choices through StringUtils.showPicker, and calls presenter.attach and presenter.detach. None of this lines up with the code around it. The account-information, payment-information and survey-info fragments all bind by R.id. They use org.parceler.Parcels for arguments where they take any, and call attachView/detachView on their presenters. So this fragment is the outlier, and it probably fails to compile: @BindView needs an id, and the other names don't match what the project provides.

The cause is naming, not logic. The flow itself looks right. newInstance puts the request into the arguments only when it is non-null. onCreate treats the presence of arguments as the edit-mode switch. The gender list holds the male and female strings. The city list is copied into SelectableItem form. The birth-date field carries requiredFieldWatcher, so a date written by the picker updates the continue button. I want to keep all of that as it is. I'll give each binding its id: edit_name, edit_surname, edit_city, edit_gender, edit_birth_date and button_continue. I'll use BirthDatePicker with the same four arguments, Parcels.wrap/unwrap with the same "EXT_NAME" key, StringUtils.showSelectionDialog for both dialogs, and attachView/detachView in initData and releaseViews.

I could add thin shims named ParcelWrapper, DatePickerHelper and showPicker that forward to the real APIs, and leave this file alone. That would leave one fragment speaking a different dialect from its siblings, plus extra classes with no purpose. Going straight to Parcels and the presenter's attachView/detachView matches the register step that follows it, AccountInformationFragment, which already passes the same RegisterRequest under the same "EXT_NAME" key. That also keeps the handoff between the two steps consistent.

There are a few things to verify as I go. The six ids have to exist in this fragment's layout with those exact names; a wrong id only shows up at bind time. RegisterRequest has to be a Parceler-compatible class for Parcels.wrap to work. AccountInformationFragment already wraps it the same way, so it probably is, but I'll check. Parcels.unwrap is generic, so the existing cast to RegisterRequest becomes redundant but harmless. I also need to confirm that BirthDatePicker's constructor takes an activity, an EditText, a nullable third argument and the presenter as a listener, because the call passes null in the third position. PersonelPresenter also needs attachView(view, savedInstanceState) and detachView(). With the edtBirhDate.getEditText() null check kept, the picker is still only created when the field has an edit text.

Outside this file, the presenter interface, the picker class and StringUtils have to expose these names. Any other callers of the old names need the same update, which I'll track down across the project. I won't rename the misspelled edtBirhDate field or the EXT_NAME keys, since nothing here depends on fixing them.

A test should pin down four things. newInstance(request) followed by onCreate yields edit mode and an equal request after the Parceler round trip. newInstance(null) leaves arguments null and edit mode off. After bindViews every bound field is non-null. A date written into the birth-date field by the picker fires requiredFieldWatcher and re-evaluates the continue button.